AppEventsObserver's onChanged is cluttered and hard to read. It copies the owner into a local, names its parameter obj, and runs Kotlin-style null-check intrinsics that add nothing in Java. It should be cleaned up so the event-timing rule is plain, with behaviour unchanged.

Today onChanged casts its Object argument to AppEvents and copies this.owner into a local baseActivity. It runs Intrinsics.checkNotNullParameter on that local under the label "this$0" and checkNotNullExpressionValue on the event under "it". After that it forwards the event to onAppEvents only when getTime() is strictly greater than the activity's startTime. The labels fit a lambda, not this class. The owner check guards a field that is probably set in the constructor, and the event check runs after getTime() has already been called on it. I'm renaming the parameter to event and reading owner directly. The same cleanup is going through BaseActivity, the listeners and the dialog fragments.

The strict greater-than comparison has to stay. Events stamped at or before startTime are still dropped, which keeps a new activity from acting on stale events. A null event would still fail at getTime() with a plain NPE, just as it does today. A test should pin the boundary: an event whose time equals startTime is ignored, and one a millisecond later reaches onAppEvents.